The shared helpers this course catalog renderer depends on are being reorganised under new names. That covers the boolean/string flag helper (`BoolStrings`), the hidden-field and submit-button builder (`HtmlFactory`), and the debug logger lookup (`LoggerRegistry`). Other renderers and pages are moving to the new locations at the same time. This renderer still refers to the old names, so it will not build once the old classes go away.

It should use the reorganised helpers everywhere. The forms it renders must stay exactly the same: the same hidden fields with the same names and values, the same flag encoding, the same submit buttons and labels, and the same debug logging when a course binding check fails.

Today the renderer builds its forms almost entirely through static helpers. `HtmlFactory.hidden` adds each hidden parameter: the command, the filter id and name, the tag, the supplied label, the type code, the organization name and the request flags. `HtmlFactory.hiddenNumber` writes the item limit, and `HtmlFactory.submit` creates the enroll, view and details buttons. Boolean state is written into those hidden fields with `BoolStrings.format` and read back from the request with `BoolStrings.parse` in `buildLinkForm`, `buildAlternateLinkForm`, `buildOrgEnrollForm` and the binding section. The `CourseException` handler logs through `LoggerRegistry.get().debug`.

The helper classes are being renamed across the codebase. `HtmlFactory` becomes `FormFields`, `BoolStrings` becomes `BooleanStrings`, and the logger moves into a logging subpackage as `LoggerFactory`, obtained with `getLogger()` rather than `get()`. The other catalog and enrollment builders are being switched the same way. This file has to follow, or it is left pointing at classes that no longer exist.

I am doing a direct rename at every call site rather than leaving thin deprecated wrappers under the old names. Wrappers would keep two names for one behaviour alive indefinitely, and the sibling files are already being moved outright. Within this class I am also not wrapping the repeated `FormFields.hidden` calls in a local helper. That would be a separate refactor and would make this change harder to review as a pure rename.

The main risk is a mismatch in signatures or behaviour, so each call must be checked against the new classes. The new `hidden` must accept the same name/value strings, including null-able values like `carriedCompanion` and `extraValue`. `hiddenNumber` must take the `int` item limit, and `submit` must still return an `Input`, because `viewLink`, `detailsLink` and `enrollLink` are typed that way. `BooleanStrings.format` and `parse` must produce and accept the same encoding as before. Otherwise a round trip through the request, for example the `requestFlag` that is written and later parsed, would break silently rather than at compile time. The logger call keeps its single-argument debug with the concatenated exception text, so `getLogger()` needs to return something with that method.

Beyond this file, I will search the project for any remaining imports of `BoolStrings`, `HtmlFactory` and `LoggerRegistry` before the old classes are deleted. I also need to confirm that the other renamed helpers used elsewhere exist on the new class, such as `hiddenInput`, `createHiddenInput`, `createSpacer` and `createFooter`. That is not strictly this file's concern, but it decides whether the overall move builds. The import block here is changed only by the replacements; no other import changes.

A test should render the forms from `buildForm`, `buildCatalogForm`, `buildInputForm`, the submit-bearing variants and `buildOrgEnrollForm` before and after the change, and compare the output. The same hidden field names, values and ordering must appear, including the conditional fields for `CourseSession2`, non-blank supplied labels, a non-null tag, `includeOrganization` and non-proxy logins. A second check should cover the flag round trip: a true and a false value formatted into a hidden field and parsed back from the request must come out unchanged. Finally, a failing binding check should still log at debug level and set `bindingStatus` to false.